The standard scheme for the riders battle race service's saveRace arguments calls the protocol, the field header, the skip helper and the nested race data through one-letter names: a, b, c, e, g, q, n and f. Sibling schemes in other services use the standard Thrift names, so this class reads differently from them and may not line up with the standard Thrift API at all. I want its read and write paths to use the standard Thrift names, like the other schemes. The wire behaviour must not change: the same fields, type checks, skips and set flag.

Right now the scheme's read entry point is b and its write entry point is a. Reading begins with iprot.e() and loops on iprot.g(), which returns a TField. The loop stops when field.b is 0 and switches on field.c. Id 1 is taken only when the type code is 11 and is read with q(). Id 2 needs type 12 and builds a fresh TRaceData, filled by race.a(iprot). Id 3 needs type 8, is read with n(), and then calls args.markTimeSet(). Any mismatch, or any unknown id, goes to TProtocolUtil.a. Reading ends with f() and then validate(). Writing calls validate() first, then oprot.a() with no argument. It writes password and race only when they are non-null, always writes time, and finishes with c() and b().

The logic is fine. The trouble is that every call goes through a name that is unclear, while the sibling saveRace, getReward and registerUser schemes are moving to readStructBegin, readFieldBegin, readString, readI32, TField.type and TField.id, TProtocolUtil.skip, writeFieldBegin, writeString, writeI32, writeFieldStop and writeStructEnd. I'll rename each call here to its standard counterpart. That means read and write for the overrides, and read and write on TRaceData too. The set-flag call becomes setTimeIsSet, which is probably the name the args class exposes, since the sibling scheme calls it that. The one call that changes shape is the struct start: writeStructBegin takes the struct descriptor, so I'll pass TRidersBattleRaceService$saveRace_args.STRUCT_DESC. The local structDesc already holds that value, but I'll refer to the constant directly, as the sibling does. I'm not adding an adapter layer that maps the short names onto the long ones. That would keep two vocabularies alive and still read differently from every other scheme.

The control flow must stay exactly as it is. Type 0 still ends the loop. Each of ids 1 to 3 still checks the same type code (11, 12 and 8) before storing, and a mismatch still skips and leaves the member untouched. Time is still written unconditionally, even if its set flag was never raised. Null password and race are still left out. validate() still runs after reading and before writing. The comment above the loop still describes the logic as field.b and TProtocolUtil.a, and after the rename it will be stale. It probably deserves a follow-up wording fix, though it has no effect on behaviour.

Outside this class, TField must really have type and id fields. TProtocol and TProtocolUtil must offer the standard methods. TRaceData must implement read and write, and the args class must have setTimeIsSet. All of that still needs checking across the project, because the other schemes and generated structs are being renamed at the same time, and anything left on the old names will stop compiling.

A test should write a saveRace_args through this scheme and read it back. It should check that password, race and time survive the round trip and that isSetTime is true after the read. It should feed a field 3 with the wrong type code and confirm it is skipped and time stays unset. An unknown field id should be skipped without failing. When password and race are null, they should be absent from the output while time is still present.